The AWT frames in this tool build every font with a bare numeric style argument, for example a Dialog or Courier font at size 11 with style 0. Anyone reading or maintaining the UI setup has to know that 0 means plain, and the bare number invites mistakes when someone later wants bold or italic. The style should be stated by name wherever fonts are created in these frames, including the metadata view and the ASCII export frame. The rendered appearance must not change.

Right now ShowMetaDataFrame sets fonts on panelDatabase, labelDatabaseItems, listDatabaseItems, textArea, panelQuit and buttonQuit. Each call passes the style as the literal 0, so every one is a "Dialog" or "Courier" font at size 11. The third argument of the Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. That makes the literal correct, but a reader has to know the encoding to see it. ExportAsciiFrame follows the same pattern through fully qualified java.awt.Font calls.

I plan to replace each 0 with Font.PLAIN and leave the family and size as they are. Since the constant equals 0, the fonts stay exactly the same. This is purely a readability fix. I considered pulling the repeated Dialog/plain/11 font into one shared field, which the repetition suggests. That would change how the layout code is organised, though, and the brief is only to name the style, so I keep each call where it is. In ExportAsciiFrame I write java.awt.Font.PLAIN, because that file already qualifies java.awt.Font and java.awt.Color throughout. Using the same style avoids touching its imports. In this frame the short Font name already compiles in the existing constructor calls, so Font.PLAIN needs no new import.

There are no tricky cases. The constant and the literal are the same value, so behaviour cannot shift. The remaining work is to check the other frames in the project for leftover literal styles, possibly other Font calls with 0, 1 or 2, and convert them the same way. A test can only check that the components still report a plain style at size 11. A compile and a visual check of both frames should be enough.